AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver and FileDownloader each repeat the same worker plumbing: a stopped flag set in onDestroy so work in hand ends as CANCELLED, and the code that sends a result as a local broadcast in the default category. We want that behaviour defined once and shared, so the four workers cannot drift apart.

Today AudioCacheUpdater extends IntentService directly. It keeps its own volatile stopped flag and sets it in onDestroy before calling super. For each result it builds an intent named after the event, adds Intent.CATEGORY_DEFAULT, copies the request's extras, and sends it through LocalBroadcastManager. The loader and saver do the same, and FileDownloader splits the work across its reply and send helpers. I plan a package-private abstract CacheWorkerService. It extends IntentService, holds the stopped flag, overrides onDestroy, and has a final broadcast(Intent) that adds the default category and sends locally. I choose a base class over a static helper because the flag depends on the service lifecycle. A helper could send broadcasts, but it could not set the flag when the service is destroyed.

In this class I will change the superclass and drop the flag, the onDestroy override and the two imports that are no longer used. I keep onCreate's startForeground call, and the code that reads stopped still works because the field is package-visible. One point matters: the category has to be added exactly once, inside broadcast. A test should check that each event still arrives with the same action, the default category and the request's extras, and that CANCELLED still follows a stop.